The booking screens go stale after a booking. Once a slot is booked, the open-slots screen for the training base still shows it as available until it is left and reopened. The "已约计划" tab only refreshes when it is shown, so a second booking made while that tab is already current never shows up there. A booked row also cannot have its school bus line changed, and its navigation link probably does not carry the training base name. Each booking should show up at once in both places, and booked plans should let students pick a bus line and navigate properly.

Today PlanTimeActivity loads the grouped-by-date slots once, and StudentDatedPlanFragment reloads only when its tab becomes visible, which StudentPlanActivity triggers by switching to it after a booking. That covers the first booking and nothing after. If the student goes back to the slot screen and books again, the booked tab is already selected, so nothing reloads it. The slot screen itself never reloads, so it keeps showing the slot it just sold as free. I want both screens to react to the booking itself, not to navigation.

The fix I am going with is a booking event on EventBus, an AddPlanEvent. PlanTimeActivity registers in onCreate, unregisters in onDestroy, and reloads CAR_APPT_DFSS_AVAILABLE_PLANS_GRP_BY_DATE in onEventMainThread without the blocking loader. StudentDatedPlanFragment registers the same way and reloads its list. One alternative is to use activity results to chain refreshes back through the screens. That ties PlanTimeActivity, CanAvailableActivity and StudentPlanActivity together in a brittle way. It also still misses the fragment, which is a tab and not the direct caller. The event keeps them decoupled. Whatever confirms the booking, probably CanAvailableActivity, has to post the event on success, and I still need to check that it does.

The same fragment gains the bus-line change. The row's change button opens BusLineChooseDialog, whose line field starts as "请选择". Tapping it opens a MenuPopwindowDialob anchored to the dialog's line view and listing the school bus lines. The fragment is the popup's item-click listener. Confirming while the field still reads "请选择" shows "请选择班车" instead of submitting. A real choice submits, toasts "已设置班车：" plus the line name, and the row has to show the new schoolBusLineName afterwards. For navigation, MapGoActivity wants a trainingBaseName extra. So ResultGetStudentDatedPlans.Plan needs a trainingBaseName field and getter next to datingCarId, and the row's go-to click passes it along.

Edge cases. The slot list must tolerate reloading while a child activity is on top. The unregister in onDestroy matters, or a finished activity or detached fragment would keep receiving events and touch dead views. The bus-line list has to be fetched before the popup opens, or the popup gets a null list. The fake server behind these tests presumably needs the new fields and endpoints too, which is among the other files I have to touch.

In the test I pull the slot-to-car-to-confirm flow into a book(times, slot) helper, since it now runs twice. Inside it, I relax the car-list wait from exactly 2 rows to more than 0. The second slot's car count need not match the first, and the helper only taps row 0 anyway.

What the test must pin down: after the first booking, slot 0's tv_time_isfull becomes visible without reopening the screen. The booked tab is checked and lists 2 plans. A second booking on slot 1 raises that to 3 while the tab stays selected, which is exactly the case that fails today. On the booked row at index 1, the go-to click sends "浦东训练场" as trainingBaseName. The change flow then opens the dialog showing "请选择", lets me pick the first popup item, and confirming produces the "已设置班车：1号线 世纪大道-训练场" toast with the row updated to that line name. Reaching the popup needs Robolectric's shadowOf on the application to get the latest PopupWindow, plus a dialog(...) lookup for the bus dialog.